When a page preview finishes rendering in the classmate upload screen, the list of preview items is updated from the rendering thread while the RecyclerView adapter reads that same list on the UI thread. This can produce inconsistent counts, crashes or wrong placeholders. Preview list updates should happen safely, so the grid stays consistent as pages render.

Right now the render routine saves the bitmap to prePath and then edits items directly. When replacing, it swaps the entry at changedIndex. Otherwise it drops the trailing "loading" placeholder, appends the new page, and, if pageIndex is below worksDetail.pages.size() - 1, adds "header" and "loading" or just "loading" depending on the new index mod 3. After that it sends message 3 to the handler. This method apparently runs off the main thread, while the adapter reads items on the main thread. That is a data race. I'll keep the bitmap save where it is and post the list mutation to handler as a Runnable. Message 3 is queued after that Runnable on the same looper, so the notify still runs after the list has changed. Wrapping every access in a lock would spread through the adapter, so I'm not doing that.

The sibling upload activities have the same pattern and need the same fix. Where message 3 calls notifyItemInserted(items.size()), that call is probably wrong too, because a non-replacing render can add more than one item. Those activities are moving to notifyDataSetChanged, and this activity's handler should get the same check. Captured variables like replacing, changedIndex and pageIndex must be effectively final or fields, because the Runnable reads them later. A test should render pages in sequence and check the list ordering and the placeholder counts at each step.